The post home screen's horizontal strips (video categories, video list, story categories, stories) are only checked for item counts, not for how they look. On a default-sized phone, each strip should show at least two items side by side, and each item should be reachable in full by scrolling. A layout that crops or overflows the items should be caught.

Today the home test in PostScreensTest checks adapter item counts for rv_video_list and rv_story_category and the child count of rv_story. Nothing asserts that the items on screen are laid out sensibly. The lyrical hub test is gaining a helper, shows, in LyricalHubTest. It scrolls a view onto the screen the way a finger would, then checks that the view's whole rectangle is visible. That test also drops its tall-phone @Config qualifier, so it runs on the default screen. I want the same check on the post home, so I reuse that helper through a static import instead of writing a second copy here.

For each of the four strips, rv_video_category, rv_video_list, rv_story_category and rv_story, I assert two things. The list has more than one child laid out, and the first two children each show in full. The child-count guard comes first, because getChildAt(1) returns null on a list with a single child. shows also returns false when a view has zero height, so collapsed items fail. The layout fixes themselves, if any are needed, probably sit in the item XML and still need a look.